When a new event is timed earlier than everything already queued, it goes through its own front-of-queue insertion instead of the normal insertion used for events that land mid-queue. Two copies of the same job can drift apart, so front insertions may not get the same handling as other insertions. Every insertion into a non-empty queue should behave the same way, while keeping order and the 5-unit merge rule.

Right now the method scans for `pos`, the first queued slot whose time is later than the new `time`. When `pos > 0`, it either merges with the neighbour at `pos - 1` (if `time` is within 5.0F of it) or runs the general insertion path that ends by storing `aimBuffer[pos] = time`. When `pos` is 0, it falls through to a separate loop that moves every queued entry up one slot in `eventKeys` and `aimBuffer`, then writes the new event at the front. That is a second hand-written shift-and-insert. Whatever the general path does beyond shifting, probably something like a capacity limit or extra bookkeeping, is skipped for front inserts.

I will send every insert into a non-empty queue through the general path by widening the branch condition to `pos > 0 || collisionCount > 0`. I will also guard the merge test with `pos > 0` so it never reads `aimBuffer[-1]`. When `pos` is 0 there is no earlier neighbour, so skipping the merge matches what the old front path did. The fall-through then only handles an empty queue, writing slot `collisionCount`, which is 0. I should still check that the general path handles `pos == 0` correctly when it shifts entries. Tests should cover these cases: an event earlier than all queued ones ends up first with the others in order; the empty queue; equal times keeping arrival order; and merging still happening only against the preceding entry.